With two silvers on the board, the evaluation can give the attacking-piece bonus to the wrong one. The silver nearest the rook's file should count as the attacker, and the other should be scored by its rank. Otherwise positions with two silvers are misjudged.

In EvalJ, the silver that supports the rook gets a fixed attacking bonus (+15). The second silver is valued by its rank. When both silvers belong to the same side, the code probably picks the attacker by whichever silver it finds first, not by closeness to the rook's file. So the bonus can land on the far silver, and the near one gets the rank score. I will choose the attacker by the smallest file distance to the rook, and score the remaining silver by rank as before. Ties and a missing rook still need a look in EvalJ.

For the test I use a small position through the board helper: own king 59, enemy king 51, rook 28, and silvers at 27 with 76, then 26 with 77, evaluated for side 1. If the near silver is correctly the attacker in both cases, the difference should come mostly from the far silver sitting on rank 6 instead of 7. The test pins that difference at exactly 2, so a wrong choice of attacker shows up as a different number.